Several list screens (the Baidu billboard songs, the billboards list, downloads, and the home list) each build the same throwaway adapter: an anonymous subclass over the item_folder row that sets a title and a second line, plus their own LinearLayoutManager and bind call. This duplication makes the screens drift apart and clutters each fragment. I want these simple two-line lists to be set up from one shared place, with each screen only saying what text goes in each line.

Today BaiduPlaylistFragment.setupRecyclerView creates a BaseItemAdapter<Music, ItemViewHolder> on R.layout.item_folder with a null list, overrides bindItem to put item.title into tv_title and item.artist into tv_artist, then sets a LinearLayoutManager on mRecyclerView and calls bindToRecyclerView. ChartsFragment, DownloadFragment and MyFragment repeat the same pattern with different text. I'll use the shared LinesAdapter from app.folder.ui, built from two functions (title line and second line), whose attach(recyclerView) returns the adapter so the field can be assigned in one expression. Here that is music -> music.title and music -> music.artist. The LinearLayoutManager, BaseItemAdapter and ItemViewHolder imports go away. I'd rather do this than keep a named BaseItemAdapter subclass per screen, because only the two strings differ.

Things to watch: the initial data differs. This fragment passed null, DownloadFragment passed a new ArrayList, and MyFragment passed its entries field. LinesAdapter takes no list argument, so I need to check how each screen's later data calls (setNewData-style updates, click handling) map onto the new adapter. The presenter callbacks further down still use the adapter field and need a look. MyFragment never set a second line, so it supplies an empty string. A test should check that rows show the title and artist for a given Music list, and that tapping a row still plays the tapped song.